The macro command drag-and-drop adapter uses names that make the code harder to follow than it needs to be. The constructor parameter for the drag listener has a cryptic abbreviation. In both the move and drop handlers, the item taken from the starting position is called "prev", which suggests it is the previous item rather than the one being dragged. I want these names to say what they hold, so anyone reading or changing the drag logic can follow it without tracing each variable back. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's constructor takes an OnDragStartListener under the parameter name dragLsn and stores it in mDragStartListener. In onItemMove, the command at fromPosition is pulled into a local called prev. That local is then null-checked and used to hide a connect line in two branches: when the item leaves the last slot, and when it lands in the last slot. In onDrop, prev is again the element removed at fromPosition and reinserted at toPosition before the macroCommandList is rebuilt.

The trouble is only naming. "prev" reads as "the previous element" or "the old value", but in every use it is the element being dragged. In onItemMove this is especially confusing, because the same method also deals with a neighbouring element, currentLastMacroCommandView at fromPosition - 1, which really is the previous one. A reader can easily mix the two up and misjudge which connect line is hidden on which view. dragLsn is just an unclear abbreviation next to a field whose name is already spelled out in full.

I'll rename prev to moved in both methods and dragLsn to dragStartListener, so the parameter matches the field it fills. I'm not restructuring the connect-line logic or merging the duplicated null checks. That would mix a behavioural risk into what should be a pure rename, and the drag handling depends on view-holder lookups by adapter position, which I'd rather not touch in the same step. I'm leaving the misspelled RecyclerViewHoler type alone too, since renaming a type reaches beyond this file and still needs a separate look.

The renames are all local: a method parameter and two method-local variables, each used in a handful of places. Java parameter names aren't part of the call signature, so callers building the adapter with the five-argument constructor are unaffected. I need to make sure every reference inside each method moves together. In onItemMove that means the declaration, both null checks, and both hideConnectLineRecyclerView calls. In onDrop it means the remove and the add. The file has to compile with no leftover prev.

No new test is needed to pin down new behaviour, because there isn't any. What matters is that existing behaviour holds. Reordering commands should still update the list at drop time. The connect line should still show on whichever item ends up last and hide on the item that was moved away from or into the last slot. A quick manual drag at the end of the list, both out of the last slot and into it, is the most useful check. If drag tests already exist for this adapter, they should pass unchanged.